The file and zip helpers in this class leak stream handles when something fails part-way. If reading a source file or writing the archive throws, the zip output stream, the per-file input stream, the zip input stream used for extraction, and the output stream used to copy an entry are never closed. On some platforms this leaves files locked and archives half-written. Clearing a folder that does not exist, or a path that is not a directory, throws a NullPointerException instead of doing nothing. Streams should always be released, and clearing a non-directory should be a no-op.

Right now every stream here is opened and closed in straight-line code. In the zipping method, `zipDestino` is closed only after the `pasta.isFile()` branch or the loop over `files` that calls `ziparFile`. In `ziparFile`, `fi` is closed after `putNextEntry`, the copy loop and `closeEntry`. In extraction, `zin` is closed after the `getNextEntry` loop. In the entry-copy helper, `out.close()` comes after the read/write loop. Any IOException in the middle skips the close, so the handle stays open until it is finalized. That matters most for `zipDestino`, because the existing comment says closing is what writes the central directory.

Separately, the folder-clearing code iterates over `diretorio.listFiles()` with no check. Its own comment says this returns null when the path is not a directory, so the for-each throws a NullPointerException there.

I'll wrap each body in try/finally and keep the existing close call in the finally. I'm choosing this over try-with-resources because it keeps the current structure and indentation style, and it leaves the outer `catch (IOException ex)` blocks behaving as they do now. Errors are still only printed, and the caller still gets no failure signal. I'm not changing that here. A close that itself throws inside finally can mask the original exception. I accept that, since both are IOExceptions caught by the same outer handler. For the directory case, a null guard in front of the loop is enough. The later delete of the folder then proceeds as before. Subfolders with content still won't be removed, which the comment already notes, and that is out of scope.

In the extraction helper, `in` is the shared ZipInputStream and must stay open for `getNextEntry`. Only `out` belongs in the finally. No signatures change, so callers shouldn't need any edits, though that is worth a quick look.

Tests should cover three things. Clearing a path that is a plain file, or that doesn't exist, should not throw. Zipping a folder containing an unreadable file should still leave the target zip closed, so it can be deleted or reopened afterwards. Zipping and then extracting a folder should round-trip its contents unchanged.